Every older-UI job test class repeats the same step to clear the taps OldSession remembers before or after each test, and any new test class can forget it. The reset should happen on its own, so each test starts clean without this repeated code.

Right now each of these Robolectric job tests has a forgetTaps method marked @Before that calls OldSession.forgetTaps(), and OldActivityCommentJobTest does the same at the end of its tearDown. The code is the same everywhere. It exists only because taps left over from one test can leak into the next, and a class that leaves it out would depend on the order the tests run in. I want the clearing to happen in one shared place, probably inside the OldSession setup path, so no test class has to ask for it. Where exactly it goes still needs a look across the other files.

Once that is in place, I drop the @Before methods and their now-unused org.junit.Before imports in every class, and drop the tearDown call in OldActivityCommentJobTest. The @After tearDown methods stay. In each file I also need to check whether OldSession is still used elsewhere before touching its import. The test that matters runs two classes back to back in one JVM and confirms the second starts with no taps remembered from the first.